The trip detail dialog only lets me change a free-text headline. I can't set what kind of trip it was, its purpose or which car was driven. Tapping a marker on the map always offers "Ziel benennen", even when I tap the start. Trips that are recorded but not uploaded yet don't show up in the list at all. I'd like the detail to offer kind, car, purpose and note for saved trips, and to let me name either the start or the destination. Pending trips should appear at the top of the list, and their detail should explain that they haven't been uploaded yet rather than offering editors that can't be saved.

Today `TripsScreen` lists only `trips` from the view model. `TripDetailContent` builds its own full-screen `Surface` with a Zurück/Löschen row, the date and time line, the `TrackMap` with markers, a single-line "Überschrift" field and a Speichern button. Saving goes through `TripSaveHandler(viewModel, trip).invoke(null, null, headline ?: "", null)`. The handler already takes four slots, probably mode, purpose, note and car, but the screen only fills the note. Every marker click sets `pendingPlace` to "Ziel benennen", so the start can never be named from here. Delete and Speichern show only when `saved`, which is `dto.tripId > 0L`. An unsaved trip still gets an editable headline that goes nowhere.

The missing editing is mostly a wiring problem. The save path can already carry mode, purpose and car, so I replace `onSaveHeadline: (String?) -> Unit` with `onUpdate`, which forwards all four values to the same `TripSaveHandler`. Its type, `o5.g_2`, has an unclear name, but it is a four-argument callback. The dialog body moves out of the hand-built `Column` and into `TripDetailLambda`. As far as I can tell it already lays out date, map, route and figures. For a saved trip it shows kind, car, purpose, note and start or destination naming. For a pending one it shows the hint. Reusing it keeps one layout instead of growing a second inline copy of the same fields.

The lambda has to write dialog state, because it opens the naming prompt and the delete confirmation. I therefore keep the `MutableState` holders themselves (`confirmDeleteState`, `pendingPlaceState`, `headline`) and pass them in, cast to `M.b0_2<*>`, whose name is also unclear. The `var ... by` delegates stay so the confirm and naming dialogs below still read and clear the same state. The note state stays keyed on `dto.tripId`, so opening another trip starts from that trip's note. The naming dialog's title should go through `SettingTextLambda(title, 12)` so it reads "Start benennen" or "Ziel benennen" to match whichever marker was tapped.

For the list, pending trips carry negative ids and should come first. I collect them into `pending` and iterate `pending + trips.orEmpty()`, so they show even while the server list is still null or loading. The flow is named `sortOrder` on the view model. The name doesn't match the content, so I need to confirm it really emits the upload queue as `TripDto`s. The edge cases are: an id of 0 or below must never reach the save or delete actions, so the lambda should hide those editors whenever `saved` is false. A pending trip that finishes uploading must not appear twice, once in `pending` and once in `trips`.

Elsewhere, the car settings form changes its last slot. Instead of deleting the car, it now offers assigning trips without a car to it through `ActionCallback(viewModel, 11, car)`. A new car gets null there, since it has nothing to claim. `CarsSectionContent` no longer takes the view model. Call sites of `TripDetailContent` must switch from `onSaveHeadline` to `onUpdate`.

Tests should pin down four things. Pending trips render before server trips, even when `trips` is null. Changing kind, purpose, note and car in a saved trip calls `TripSaveHandler` with exactly those four values. A trip with `tripId <= 0` shows the hint and no delete or save controls. Tapping the start marker opens a dialog titled "Start benennen", and confirming it calls `namePlace` with that marker's coordinates.